When a user reports a selection of chat messages, the list of report entries is built as a raw, untyped List. That hides what it holds and may not match what the reporting API expects. The collection should be properly typed as report message items.

In MessageChatHelper, the report flow gets the selected MessageItem list from messageListAdapter. It then fills a raw List called dataList while tracking the maximum and minimum remote message IDs. Because the list has no type, the compiler cannot check what goes into it. Handing it to a caller that wants typed elements, or an ArrayList in particular, relies on unchecked conversion or casts. The elements are meant to be ReportMsgItem entries from the caas user model package. So I declare dataList as ArrayList<ReportMsgItem> and import that class.

I use the concrete ArrayList type on purpose, not List<ReportMsgItem>. The consumer of this list probably needs an ArrayList, for example to pass it through Parcelable or AIDL, though I still need to check that. The loop body and the call that receives dataList need a look too, so that each added element really is a ReportMsgItem and the signature accepts this type. A test should report several selected messages and assert that the payload holds one ReportMsgItem per message. It should also check that the min and max remote message IDs come out right.